Every Robolectric job test in the activities package repeats the same boilerplate: a static AppHost plus @BeforeClass and @AfterClass methods that start and stop the backend replacement. The tests should share that setup so that it lives in one place, and new tests shouldn't have to copy it.

Right now HeartbeatTest, LanguageTest, LoginTest, StartUpTest and RelaunchTest each declare a private static AppHost. Each builds it in a @BeforeClass from new File(".").getAbsoluteFile(), calls startBackend, and calls stopBackend in @AfterClass. The backend has to be up before Robolectric creates the Application, because onCreate already talks to it, so class-level setup is the right hook. The trouble is only that the hook is duplicated in five places.

I'll put these hooks into an abstract base class in the host package and expose the host as a protected static field. Each test then extends it and keeps calling host.launch() as before. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the ordering is unchanged. A JUnit rule would be the other option, but the static field plus class hooks keeps the test bodies untouched. Each test class must drop its own field and hooks, because a same-named static method in the subclass would hide the parent's. The File, AfterClass and BeforeClass imports go, and the AppHost import becomes the base class import. The existing tests themselves cover the result: if they pass, the backend is still starting first.